The to-do list adapter calls its RecyclerView and AlertDialog helpers through single-letter methods (e(), j(), l(), c(), k() on the adapter; a(), b(), c() on the dialog builder). These are not the names the public RecyclerView.Adapter and AlertDialog.Builder APIs expose, so the code is hard to read and may not build against those libraries. The list should keep refreshing, removing, inserting and changing rows exactly as it does now, and the "contact clinic" appointment dialog should keep the same title, message and OK button. The calls just need to go through the standard, named API.

The adapter tells the RecyclerView about list changes through short calls whose meaning I can only get from their arguments and context. A no-argument e() follows each taskList.invalidate() when a filter flips (includeCompleted set true or false, the filter update, the restore after a failed put), so it is a full refresh. j(index) refreshes one row, as with the day-complete cell found by findDayCompleteIndex. l(position) drops one row, c(position, count) reports a run of new rows after a bucket expands, and k(newTotal) reports one new row. Why the names are single letters is unclear. They read as nothing, and they are not what the library's public API calls these methods.

So I am mapping each call to its named counterpart: e() to notifyDataSetChanged(), j to notifyItemChanged, l to notifyItemRemoved, c(position, count) to notifyItemRangeInserted, and k to notifyItemInserted. I could keep the letter names behind a small wrapper or base class that forwards to the real methods. That would only hide the problem and leave the adapter depending on names nobody recognises. Renaming at the call sites is the direct fix.

The dialog in the health-maintenance scheduling path needs more care. b(hm.getName()) sets the title, a(...) sets the message, and c(R.string.wp_generic_ok, null) sets the positive button. The final no-argument c() returns the AlertDialog, and the code immediately calls getButton(BUTTON_POSITIVE) on it, then setAllCaps, requestFocus and setCanceledOnTouchOutside. getButton only returns a button once the dialog has been built and shown. Nothing in the surrounding lines calls show() on it afterwards. So that call has to become show(), not create(), even though a no-argument builder call elsewhere, in the character-set input filter, maps to create(). If I picked create() here, the button lookup would probably return null and the dialog would never appear.

The notification sequence in the task-update method must keep its exact order and offsets, because RecyclerView applies each notification against the positions left by the one before. A vanished date header (deletedWhole != -1) is still reported first. When the day-complete cell appears, the insert at newTotal comes before the change at position + 1. When it disappears, the removal at originalTotal comes before the change at position - 1. In the changed branch with no pill management, originalTotal is removed before position. I am only renaming these calls, not reordering them or changing any arithmetic. The same holds for the bucket expansion: it removes the bucket row at position, then inserts count rows only when count > 0.

Other classes use the same short-name pattern and need the same treatment, since this is part of a wider cleanup. The feed adapter is one, and the fragment transaction and dialog code in the PDF viewer and the to-do host fragment are others. The feed adapter matters most, because its getItemViewType, onBindViewHolder and onCreateViewHolder overrides carry letter names as well, and RecyclerView probably never calls an override with the wrong name. This adapter's own overrides and any holder.itemView accesses still need a look for the same issue before I consider it done.

For tests, I would register an AdapterDataObserver on the adapter and drive each path. The checks are: toggling completed tasks fires a full change; expanding a bucket fires one removal and then a range insert of the expected count, with no insert when count is 0; each pill-management transition fires its notifications in the same order and at the same offsets as today. A separate test should open the "contact clinic" dialog and assert that it is showing, with the expected title and message and a focused, all-caps OK button.